Several network helper methods have names that say the wrong thing. The "cache" loader variants differ by whether they show a loading dialog, and the "uncached" fetchers actually post comments. Callers like the voice detail page become hard to read. The names should say what each call does, with behaviour unchanged.

In this page, loadCommentPage calls ApiAdapterLoader.loadWithCache. Yet loadCacheOnly and loadWithCache both go through sendHaveCache. The real difference is that loadWithCache passes a loading dialog from ProgressDialogHelper and uses a different callback, so the "cache" wording hides the actual distinction. The comment-send path is similar. It calls ApiFetcher.fetchUncachedWithKey when userDao.getToken() is non-null and fetchUncached otherwise, but both build comment URLs, which means they send a comment rather than doing a generic uncached fetch.

I am renaming rather than adding wrappers, so only one name exists per operation. On the loader, the names become load, loadWithProgress, refresh and refreshWithProgress. On the fetcher, they become fetchAdverts, sendComment and sendCommentWithToken. The fetcher method bodies stay as they are, so the token and no-token branches here keep the same arguments. Every caller has to move together: CommentFragment, SearchResultFragment, VoiceRequests and VoiceRequestsTest, and probably others that still need a look. VoiceRequestsTest should still drive each of the four loader entry points and get the same error counts, which shows the renames changed no behaviour.